Several list screens set up their refresh layout and RecyclerView through throwaway local variables that are assigned once and used immediately. This adds noise and trips lint's "redundant local variable" warnings. Simplify these setups so the code reads directly, with no change in behavior.

In MainSupplierSearchActivity, initRefreshLayout builds a BGANormalRefreshViewHolder into a local viewHolder only to pass it straight to refreshLayout.setRefreshViewHolder. The RecyclerView setup does the same with a LinearLayoutManager held in layoutManager before setLayoutManager. Neither local is reused afterward, so each one is an extra name with no purpose. I'll inline both constructor calls into the setter arguments. The arguments stay the same (this, true, and this), so behavior does not change.

The same pattern appears in the other search activities, the evaluation and clinch fragments, and the detail screens. The fragments' newInstance methods also assign a fragment to a local just to return it. I'll clean those up together for consistency. Where a file imported BGARefreshViewHolder only for the local's declared type, that import becomes unused and should go. There is nothing new to test. A build, plus a quick check that pull-to-refresh and the lists still render, is enough.